Installing a downloaded APK through the SDK's platform tool breaks on Android 7 and later. The install intent passes a plain file URI, which the system refuses to let leave the app, so the package installer never opens. The install prompt should appear on newer Android versions, and older devices should keep working exactly as now.

Right now PlatformTool builds an ACTION_VIEW intent with the FLAG_ACTIVITY_NEW_TASK flag. It sets the data to Uri.fromFile(file) with the package-archive MIME type and starts it from curActivity. From API 24 (Build.VERSION_CODES.N) a file:// URI that crosses into another app causes a failure, so the installer cannot be reached. The fix is to hand over a content URI from the SDK's own FCFileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I gate this on SDK_INT >= N so that older devices keep the current file URI and behave as before.

The provider only maps paths it is configured for, and getUriForFile throws IllegalArgumentException for anything else. In that case I keep the file URI rather than failing. That matches the current behaviour and avoids crashing the caller. The provider class, its manifest entry, the authority and the paths XML probably need to be added alongside this, and they still need a look. A test should check three cases: a content URI plus the grant flag on N and above for a file inside the app's folders, the file URI on older versions, and the fallback for a path the provider does not cover.